CreateMementoClassRefactoring and its sibling refactorings carry clutter that compiles but says nothing. There are getter calls on codeModel whose results are thrown away. There are casts to antlr's CommonAST or to VariableDef where the returned type already fits. There is an antlr import that exists only for those casts. A reader cannot tell which calls matter. I want these classes tidied so each line has a purpose, with no change in what the refactoring does.

In checkPreconditions, CreateMementoClassRefactoring calls codeModel.getCodeAnalyser() and codeModel.getCodeMaker() and ignores both results. In apply, it does the same with getPatternMaker() and getPatternMatcher(). Inside the field loop, `var` is declared as null and assigned a few lines later. The first IDENT child of each field node is cast to CommonAST, and the result of classDef.getVariableDefinition is cast to VariableDef. Both casts are redundant: getFirstChildOfType can be held as a SymTabAST, and getVariableDefinition can be assigned to a VariableDef without a cast. CommonAST is the only reason the antlr import is there.

I will drop the discarded getter calls, probably safe, since their values are never used. If any of these getters sets up lazy state on first call, removing it would change behaviour, so I still need to look at what they do. I will keep identNode typed as SymTabAST, declare `var` where it is assigned, and remove the import. I am deliberately not touching the existing comments about a null identNode or an unresolved name. Those failure cases stay exactly as they are, and adding null handling would be a behavioural change outside this cleanup. The sibling refactorings get the same treatment, including casts to Definition and IDefinition that are no longer needed.

Nothing here should change output. A test that runs the memento-class refactoring on a class with a few fields should still produce the same members and the same precondition results as before.